When reading 2 Chronicles chapter 11, moving to the previous or next chapter or going back to the book's chapter list leaves the old chapter screen on the back stack. After paging through chapters, the back button walks through every screen already visited instead of returning sensibly. Leaving a chapter should replace it, not stack it.

In Cronicas2Cap11Activity, the previous-chapter click handler saves preferences with editor.commit() and then starts Cronicas2Cap10Activity. The next-chapter handler does the same and starts Cronicas2Cap12Activity. The back handler shuts down ttsManager3 and starts Cronicas2Activity. None of these paths closes the current activity, so every move through the chapters adds another instance to the task. Back navigation then replays all of them, and the stacked instances stay in memory. The fix is to call finish() right after startActivity in each of the three places, so the chapter screen is replaced. I prefer this to intent flags such as CLEAR_TOP because it is a small change and keeps the current explicit navigation to Cronicas2Activity.

The sibling chapter activities probably need the same change so the behaviour is consistent, and that still needs a look. A test should go from chapter 11 to chapter 12 and then press back. It should land on the chapter list, not on chapter 11, and that activity should report isFinishing().